The response handlers that parse server JSON with Gson wrap most of their `fromJson` calls in an explicit cast, such as `(List)` or `(ResponseStatus)`. These casts are redundant because `fromJson` already returns the target type. They clutter the code and, with raw `(List)`, add unchecked-conversion noise. I want the casts gone across the listener activities and fragments, with parsing behaviour unchanged.

In `MainListenerActivity`, the order-list handler parses the "give" and "take" arrays into lists using a `TypeToken<ArrayList<OrderItem>>` type. The document handler parses "data" into a `ValreTecTypeItem` list the same way. Each result is cast with `(List)`. Gson's `fromJson(String, Type)` is generic in its return type, so the cast does nothing at runtime. In the fragments that declare `List<WalletItem>`, the raw `(List)` cast actually makes the assignment less type-checked than letting inference work. The `Class`-based overloads used for `ResponseStatus` and `OctopusRequestItem` already return the right type, so those casts are pure noise.

I'm dropping the casts and keeping each declared variable type as it is. The local `giveList`, `takeList` and `valreTecList` stay raw `List`. Tightening them to `List<OrderItem>` would be nicer, but it could ripple into how they are passed on to `setValreTec` and similar calls, which still needs a look. The same cleanup applies to the wallet, bank, earning-record, calculator and Octopus handlers, so they stay consistent. Nothing about null handling changes: a null result still hits the same checks or throws into the same catch blocks. A test only needs to confirm that the code compiles and that a sample response still yields the same parsed lists.